The constant that sets the horizontal width of one item slot in the puzzle scene's item bar is named as if it were a vertical inventory height. Its doc comment already says it is the width in pixels of one item slot, but every use reads like a Y-axis measurement. That includes slot placement, the cursor rectangle, selection index math, scroll animation and scroll offsets. This misleads anyone working on the item bar. Please give it a name that matches its meaning, with no change in behaviour.

Right now the value 48 is stored in a private static final int named YINVENTORY_HEIGHT. The Javadoc above it says "Width in pixels of one item slot in the bar." Every use is horizontal. Slots are added to sprites[23] at x = 48*i + 5. The cursor rectangle sprites[24] is created 48 wide. Horizontal scroll moves shift positionX by it. layoutItems and the post-selection loop set positionX = i * 48 + 5 + scrollPixel. The item index is computed as slotIndex + scrollOffset - scrollPixel / 48. None of these touch a Y coordinate or a height, so the name contradicts both the comment and the usage.

This is purely a naming fault. Someone reading "scrollPixel / YINVENTORY_HEIGHT" in the selection checks would reasonably wonder why a vertical measure divides a horizontal scroll. They might also "fix" it by changing the value or introducing a separate width constant, and the two would drift. A name that says what the number is removes that trap.

I'll rename it to ITEM_SLOT_WIDTH, which mirrors the existing doc comment. I considered leaving the name and only adding comments at the use sites, but the comment on the declaration already exists and clearly isn't enough. The name appears in arithmetic far from the declaration. I also considered splitting it into a slot width and a cursor width, since the cursor rectangle uses the same value. The nearby comment says the cursor is 48 px wide and centred at (240 - 48) / 2 = 96, so they are meant to be equal. Splitting would only add a way for them to disagree. A single rename keeps one source of truth.

Some literal 96 and 48 values remain. layoutItems sets scrollPixel = 96 for one or zero items, and the comments mention 48. I'll leave these as they are. Replacing 96 with twice the constant is arguably cleaner, but it goes beyond a rename, and the value is tied to the 240-wide screen centring rather than purely slot count. The other constants nearby, cursorSEQ and MAX_INVENTORY_ITEM, have their own naming quirks. I'm not touching them here, to keep the change scoped.

Every reference must switch over. That covers the slot placement loop, the cursor rect, the five index expressions in the selection branch, the left/right bounds checks, both branches of the slot-move helper, the scrollPixel assignment for two or three items, and the layout loop. The constant is private, so nothing outside this class can reference it, and the compiler will flag any occurrence I miss. No other file needs updating.

Behaviour must be identical, so testing is about invariance. A useful check opens the item bar with zero, one, three and more than five items. It confirms slot x positions and the initial scrollPixel match before and after. It also confirms that selecting the centred single item still resolves to index 0, following the comment's 2 + 0 - 2 = 0 example. Stepping left and right past slots 0 and 4 should still scroll by exactly one slot width and stop at the list ends.